The sprite track data and the routines that use it have misleading names. The arrays that hold the waypoint coordinates of each movement track, along with their ordering, are named as if they were animation frame tables. The routine that steps a sprite toward its next waypoint is named as if it only changed facing. The names should describe what the code does: track points and movement along a track. That way, readers of the level loader and the sprite update loop are not misled.

Right now GameWorld's loader reads a track count and, for each track, a point count, then pairs of unsigned bytes. It stores them in GameView.xFrameTable and yFrameTable and fills frameOrder with the identity order p. Nothing here is an animation frame. trackPointX and trackPointY index these as track waypoints in world units (shifted left by 8, plus 128), and previousPoint wraps a stage index over frameOrder[track].length. Likewise, settleFrame advances past points the sprite already stands on, and updateFacing moves toward the current point and advances when it gets there. The comments in GameView already say this, so the names are simply wrong.

I'll rename the arrays to xTrackPoints, yTrackPoints and trackOrder, settleFrame to settleTrackPoint, and updateFacing to moveAlongTrack. This is a pure rename. The loading order, the identity ordering, the wrap logic and the call sites all keep their semantics. In GameWorld, that means the loader, the settling loop over the 240 sprite slots after refreshView, and the update branch that sets spriteAngle via angleTo before moving. Because the names are public statics, every other reference in the project needs a search so nothing still points at the old names; the compiler will catch any leftovers. No behavior should change, so a test only needs to confirm that a loaded level gives the same track point coordinates and that sprites follow the same paths as before.